Several field and local variable names in the Android client are misspelled: `mCloseeCertSub` in the barcode deletion dialog, `...Subscribtion` fields in the transaction, partner-list and advert presenters, and `sViewPagerFragmen` and `totalBalanse` in the mobile card replenish fragment. The typos make the code harder to read and search. People looking for "Subscription" or "Balance" miss these spots, and copy-pasted code spreads the bad spellings. I want every one of these identifiers spelled correctly across the code, with no change to what the app does.

In the delete barcode dialog, the subscription for the close-cert request is held in `mCloseeCertSub`. The click handler assigns it. `responseCloseCert` and `showResponseCloseCertException` unsubscribe it if it is still active, and `onDestroy` unsubscribes it when it is non-null. The logic is fine, but the name has a doubled "e". The same kind of typo shows up elsewhere. `mTransactionListSubscribtion`, `mListPartnersSubscribtion` and `mAdvertSubscribtion` hold RxJava subscriptions in presenters. `sViewPagerFragmen` is the static pager reference in the replenish fragment, and `totalBalanse` is a local there that formats the total balance read from preferences.

I am fixing these by renaming each identifier everywhere it is declared and used. I am not adding aliases or wrapping the fields in anything. All of them are private fields or locals, so the renames stay inside their own classes and nothing outside has to adapt. I keep each rename exact and leave the surrounding code alone: same null checks, same `isUnsubscribed` guards, same schedulers, same formatting of the balance. Mixing behaviour changes into a spelling cleanup would make it harder to review. Other files carry similar misspellings and get the same treatment. Before finishing, I still need to search the whole project for any leftover uses of the old spellings, including the other methods in the advert presenter that use its subscription field.

No new behaviour is added, so there is nothing new for a test to check. The real check is that the project still compiles. A missed reference to an old name would fail the build, because these are private members. A text search for `Subscribtion`, `Closee`, `Fragmen` followed by a non-"t" character, and `Balanse` should return nothing afterwards. Any existing tests of these presenters should pass without edits.